Calling `validate()` on a runtime whose device part is neither "desktop" nor "mobile" (for example "tablet") quietly runs the mobile checks instead of reporting the bad device. The public `validate()` should reject unknown devices with the same "First part should either be desktop or mobile but is: …" message the constructor-side check already gives.

Right now there are two places that pick a validator from `rtParts[CyAtConst.DEVICE_NDX]`. The block that runs after the part-count check does it properly: "desktop" goes to `validateDesktopRuntime()`, "mobile" to `validateMobileRuntime()`, and anything else produces `DEVICE_NDX_ERROR_MSG` plus the value. The overridden `validate()` uses a ternary, though, so anything that is not "desktop" falls into the mobile branch. After someone calls `setDevice("tablet")`, `validate()` runs the mobile checks and never reports the device error.

I could just patch the ternary, but that leaves the same dispatch written twice, and the two copies could drift apart again. I'd rather have `validate()` own the full three-way branch and have the part-count path call `validate()`. The case-insensitive comparison and the error text stay the same. That path only reaches `validate()` when the count is `CyAtConst.RT_NUM_PARTS`, so the index is still inside the array. The test should set the device to "tablet" on an otherwise valid mobile runtime and check that `validate()` returns exactly "First part should either be desktop or mobile but is: tablet".